FileStreamSource reads its file through a ResultCallback-typed collaborator, which is the wrong abstraction for turning a file stream into a value. It should take the store's serializer instead, so that reading and defaulting are both done by the serializer that defines the stored type.

Right now FileStreamSource holds `itemsCell` as a ResultCallback. It calls `deserialize` on a FileInputStream to read the file. If the open throws FileNotFoundException, it checks `file.exists()`. If the file exists it reads once more and lets a second failure propagate; if not, it returns `defaultValue()`. The read-with-fallback logic is fine. The problem is only the type: a callback named for results should not own deserialization and default values. Those belong to the serializer that defines how the store's data is encoded.

I'm changing the parameter type to StoreSerializer and calling its `readFrom` and `getDefaultValue`. The closed check, the retry and the fallback order stay as they are. I'm keeping the field name `itemsCell`, even though it is unclear, to keep the change small. Every place that constructs FileStreamSource, and any subclass, since the class is open, probably needs a look so it passes a serializer. Tests should cover three cases: reading an existing file returns what `readFrom` produces, a missing file yields `getDefaultValue()`, and reading after close still fails the check.